The billing authentication error path in BaseBillingActivity calls the snackbar and the AlertDialog.Builder through single-letter methods such as k(), a() and b(). These are not the public Android APIs, so it is impossible to tell what the code does. It should call the standard named methods so the error snackbar and the retry/cancel dialog behave as intended and can be maintained.

When authentication fails, BaseBillingActivity takes one of two paths. One shows a snackbar with a retry action. The other builds an AlertDialog with a title, a button that calls startBilling, and a button that calls onAuthRetry, then shows it and a Toast. The calls are snackbar.k(), dialogBuilder.a(title), b(text, listener), a(text, listener) and a(). The overloaded a() is the worst case: it stands for setting a title, adding a button and building the dialog. These names are unclear and do not match the public Snackbar or AlertDialog.Builder API. Other parts of the project are being moved onto named library classes too, such as MultiDexApplication and the named content types in MainApplication.

I map each call by its arguments and position. k() becomes show(). a(title) becomes setTitle. b, which starts billing again, becomes setPositiveButton. a(cancel, listener) becomes setNegativeButton. The final a() becomes create(). The listeners and the Toast stay as they are. I still need to confirm that the AlertDialog import is the androidx.appcompat one, and that other billing classes do not use the same unclear calls. A Robolectric test should force the dialog path and check two things: the title, and that the positive button calls startBilling while the negative button calls onAuthRetry.